When the importer fills in missing languages on list rows, the transaction commits only if the second update changes rows. If only the first update (source language on default-list rows) changes anything, that work is rolled back and lost. It should be kept whenever either update changes rows.

Right now, inside the transaction, `list.update` runs twice. It first sets `language` to the source code for rows with `language IS NULL AND list = 0 AND folder_flag=0`. It then sets `language` to the target code for the remaining `language IS NULL AND folder_flag=0` rows. Only the second call's return value goes into `rowCount`. `setTransactionSuccessful` is called only when `rowCount > 0`, so a database where every null-language row sits in list 0 gets zero from the second update. That rolls back the first update's changes even though they are valid.

I'll assign the first update's count to `rowCount` and add the second one to it. The commit then happens when either update touched rows. I'll also rewrite the comment so it describes the total. A test should cover the case where only list-0 rows have a null language and confirm their language is set to the source code after import. The case where neither update matches should still roll back.